If a looping music track is stopped while the game is paused, it sometimes behaves as if the stop never happened. Once stopped, it should stay stopped when the game resumes and not restart or come back in a changed state.

I suspect the bug lives in the pause and resume path together with the background sound thread. Right now `SoundThread.cancel()` only clears a non-volatile `running` flag. The thread keeps blocking in `sounds.take()` until one more event arrives. So an event queued after a pause can be picked up by a thread that is meant to be finished, or handled in the wrong order. The fix is to make `running` volatile and have `cancel()` interrupt the wait. The `InterruptedException` that follows is then expected, so I only print it while `running` is still true. I also take `item.Lock` around the prepared-listener flag changes, so `play()` never sees a player halfway between preparing and prepared. Whether resume restarts players that were stopped while paused still needs a look.

The test should pin down the user-visible sequence. It loads a track, plays it looping, and waits until the single player is playing. Then it pauses the controller, calls `stopSound`, and waits until the shadow player reaches END before resuming. That wait makes sure the stop has really been handled, so the test checks resume and not a race. Finally it asserts the player is still in END after `controller.resume()`.